Saving the user's last language or topic choice is done by hand in several places. Each listener or activity repeats the same SharedPreferences edit-put-apply chain. The aim is one consistent way to persist these integer settings, so the key handling and write behaviour stay uniform wherever a choice is remembered.

Right now LocalsActivity's item click handler sets AppContext.langId to position + 1. It then writes it with PrefStore.prefs().edit().putInt("lastIdLang", ...).apply() before finishing. TabChangeListener does the same in two branches for "lastIdLang", and CheckChangeListener does it for "lastIdTopic". Every call site builds its own editor. Nothing here is broken, but the chain is copied, and any later change to how these values are stored has to be made in every spot.

I'm routing all of these through a single static helper, PrefsWriter.saveInt, in app.topics. Each write becomes one call with the key and value, and the keys stay as they are. I prefer a small writer class to a new method on PrefStore, which keeps PrefStore as the plain accessor. The helper must keep the asynchronous apply semantics so the timing doesn't shift before finish() or updateContent(). The PrefStore import here may now be unused and needs a check. A test should confirm that after a selection the stored "lastIdLang" equals the chosen id.